In a flexbox config, an item width or height given as a percent below 100 (for example "50%") has no effect today. Only "100%" works, by filling the parent. Such a percent should give that share of the screen size, so that "50%" of 1080 becomes 540.

In convertSizeValue, a percent equal to 1 maps to MATCH_PARENT. Any other positive fraction only sets percentSize and leaves realSize at the SizeUtil default. The existing comment notes that convertItemInfo never reads percentSize, so these sizes are dropped. FlexboxLayout.LayoutParams has no percent dimension, so the fix has to produce pixels. The function already receives screenWdith, the same value used to cap plain numbers, so I compute realSize as Math.round(screenWdith * percentWidth). I still set percentSize in case anything else reads it, which needs checking. Rounding seems better than truncating, so that 50% of an odd width still lands on the nearest pixel.

The 100% branch stays as it is. I also rewrite the doc comment to describe the new behavior. A Robolectric test should call convertItemInfo with width "50%" and height "100%". It should assert that the width equals round(SizeUtil.getScreenWidth() * 0.5) and that the height is MATCH_PARENT.